The network helpers compare parse results against bare numbers like 0, -1 and -2, and each one hard-codes its own retry count and backoff multiplier. Readers have to work out what each number means, and the same value is repeated in many places, so changing it means editing every helper. I want the result codes and the retry count defined once, under readable names, and used everywhere. Behaviour must stay exactly the same: the same listener calls for each outcome and the same timeout and retry settings.

In the filters helper, parseResponseFilters returns 0 when parsing succeeds and -1 on a JSONException. The response callback switches on that value. Case 0 chains the COMPLETE request after INITIAL or notifies the listener, -2 reports "results not found", and -1 reports a generic error. The retry policy is built with a literal 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other helpers repeat the same literals and spell the multiplier as 1f, 1.0f or 1.0F.

My plan is to replace the numeric codes with Constants.CORRECT, Constants.ERROR and Constants.RESULTS_NOT_FOUND, and the retry count with Constants.NUM_MAX_RETRIES. The list-ads helper also needs Constants.NO_MORE_RESULTS for its -3. I'm choosing named int constants over an enum because the codes are plain ints returned from parse methods and used directly in switch statements. That means the constants must be compile-time static final ints, or they won't be accepted as case labels. Their values have to match today's literals exactly (0, -1, -2, -3 and 3), or the switches will start routing responses to the wrong listener call. I'll also use DEFAULT_BACKOFF_MULT everywhere in place of the literal floats. This probably keeps the multiplier at 1, but I still need to confirm its value in the Volley version the project uses. Requests with 0 retries stay at 0 on purpose, because resending those POSTs would duplicate the action.

The -2 branch in the filters switch appears unreachable, since parseResponseFilters only yields 0 or -1, but I'll keep it. A test should check that each parse outcome still triggers the same listener callback, and that every retry policy keeps the same timeout, retry count and multiplier as before.